The generated view-binding classes in several feature modules, including the podcast forum card binding in the commenting module, refer to layout and ID resources as `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. Java source does not name the nested resource classes that way, so these bindings likely fail to compile or resolve fragile, wrong symbols. They should reference resources the way ordinary Android Java source does, so the modules build cleanly. Inflating and binding should behave exactly as before, including which missing view gets reported.

The podcast forum card binding imports `com.evtedor.dependency.commenting.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.cardview_podcast_forum, parent, false)`. `bind` walks a labelled `missingId` block, assigning each resource ID to the local `id` and looking the view up with `ViewBindings.findChildViewById`. It covers the three player buttons, six guidelines, the live status image, player controls, seek bar, ads image, the `PlayerView`, and the title and time text views. The first null lookup breaks out of the block so the failing ID can be reported.

The problem is the `R$id`/`R$layout` spelling. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. A dollar-sign name is treated as a separate top-level type, and the source doesn't declare one. It's unclear why the code is written this way. Either way, it is probably a compile error, or at best depends on how the compiler happens to resolve class files. The same pattern shows up in binding classes in the registration, more page, commenting, livescores video and base activity modules, so I'll fix it everywhere, not just here.

The obvious fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes directly as `com.evtedor.dependency.commenting.R.id` and `R.layout` and keep the bare `layout.…` and `id.…` references. That saves fewer characters than it costs. Bare `id` also reads badly next to the local variable that is itself named `id`. A single `R` import is what hand-written Android code and the binding generator's usual output use, so readers will recognise it. Where a file used both `R$id` and `R$layout`, the two imports collapse into one.

I need to check a few things. Importing a simple name `R` clashes if the file also imports `android.R` or another module's `R`. Nothing like that appears in this file's imports, but I'll still check each touched file. The resource names have to exist in the commenting module's own `R`. `guideline_bottom`, `podcast_audio_player_view` and the rest must be declared in that module's resources, not just in a dependency, in case non-transitive R classes are on. That needs a look in the build configuration. The `missingId` order, the `(ConstraintLayout) rootView` cast for `forumPodcastView`, and the `inflate(…, parent, false)` followed by `addView` all stay as they are. The only change is how each constant is spelled, so the runtime values are the same.

The other bindings need the same edit: `ButtonWidgetBinding`, `FormSpinnerItemBinding`, `MorePageSmallDividerBinding`, `MorePageLargeDividerBinding`, `LayoutCommentsDividerBinding`, `LayoutNoCommentBinding`, `CardviewEmptyBinding`, `ActivityVideoBinding` and `CustomTabPaperBinding`. There are probably more elsewhere. I'll search the whole tree for `R$` so none is left behind, since one stray reference would keep a module from building.

To test it, first each affected module must compile. Then an instrumented or Robolectric test should inflate `CardviewPodcastForumBinding` and check that every field is non-null. It should also check that `getRoot()` and `forumPodcastView` are the same instance. A second test should bind a root that lacks one of the views and assert that the failure names the ID. That confirms the lookup order and the reported ID didn't shift. A quick inflation test for the simpler divider and widget bindings would cover the `R.layout` references there too.